The cart screen's thumbnail gallery is unreliable. Thumbnails are added to the gallery's list from the background loader while the gallery may be reading that list. A failed image load tries to show an error toast from that background thread. Each image leaves its HTTP connections open. Larger images are decoded at full size even though they are shown far smaller, which wastes memory. Selecting an item also fails to find its neighbours by position. The gallery should fill in order without thread errors, release its connections, decode images near display size, and make selection work.

Right now `AddImageTask.doInBackground` walks `vorderseiten` and calls `imageAdapter.addItem` directly on the worker thread. It then calls an empty `publishProgress()` only so that `notifyDataSetChanged` runs on the UI thread. So the adapter's list changes on one thread while the gallery reads it on another. The count the gallery sees can get ahead of the notification, and the list can be changed mid-layout. The first loader also calls `Toast.makeText(...).show()` in its catch block. That block runs inside the background task, and a toast made off the main thread will probably throw there rather than report the original error.

I'll make the task's progress type `Drawable`. The worker then only loads the thumbnail and passes it through `publishProgress`. `onProgressUpdate` adds `values[0]` to the adapter and notifies it in the same UI-thread step. Order is kept because `publishProgress` calls are delivered in sequence, and the list and parallel lists still line up with `vorderseiten`. A failed load still hands over `null`, as before, so the positions stay aligned. For the toast I'll wrap the existing `Toast.makeText` call in `runOnUiThread` and leave the logging and `return null` as they are. I prefer this over moving error handling out of the loaders, which would change their signatures.

On connections, the content-type check opens a `URLConnection` just to read `Content-Type` and then drops it without disconnecting. I'll keep a reference, read the header, then cast to `HttpURLConnection` and call `disconnect()`. The cast assumes these URLs are always http or https. That seems right for thumbnails from the server, but another scheme would now throw into the catch block. The image body is fetched again through an `HttpClient` whose connection manager is never shut down. Because `BufferedHttpEntity` has already copied the body into memory, I can call `httpclient.getConnectionManager().shutdown()` right after wrapping it. `getContent`, including the two reads in `decodeStream`, still works after that.

`decodeStream` already does a bounds-only pass into `o` but then decodes with default options, so the bounds are never used. I'll compute a power-of-two `scale`, doubling it while both `outWidth / scale / 2` and `outHeight / scale / 2` stay at or above `requiredSize`. Then I'll set `o2.inSampleSize = scale`. That keeps both sides at least the requested size, so nothing is decoded smaller than it is shown. If the bounds pass fails and the out dimensions stay non-positive, the loop never runs and the scale stays 1, which matches today's behaviour. I'll fix the doc comment, which says the second pass decodes the full image.

In `getView` I'll give each `ImageView` its position as its id. The selection handling probably finds neighbouring views by id, and nothing sets one now. I still need to check that listener, and check that small ids such as 0 don't collide with other lookups in the same view tree.

The cart screens in the other activities share the same loader pattern, so they need the same treatment: UI-thread add and toast, disconnect, shutdown, and sampled decoding. I'll apply it consistently there. For tests, I'd pin down that thumbnails appear in `vorderseiten` order, including with a failing URL in between. A load error should log without crashing. `decodeStream` should give a power-of-two sample size that keeps both dimensions at least `requiredSize`, and scale 1 for images already near or below it. Each gallery item should report its position as its id.